The version history test checks the oldest entry's current badge, user name and description, but it never checks that the version label and file size are actually displayed, or that the origin tip is hidden on the second row. I want the test to cover these so regressions in row visibility get caught.

The test in VersionHistoryTest already walks to the oldest row and asserts that version_current is GONE, that user_name reads "Alice", and that version_desc is GONE. Nothing asserts that the version text and file_size views show up for that row. Nothing checks the origin_tip indicator either, so a binding bug that hid those fields or showed the tip on the wrong row would still pass.

I'll add two assertions. For the version and file size I'll use isShown() instead of comparing getVisibility() to VISIBLE, because isShown() also needs every ancestor to be visible. That better matches "the user can see it" when a parent container is hidden. For the tip I'll check that list.getChildAt(1)'s origin_tip is GONE, mirroring the existing GONE checks. This assumes the list has at least two children, which the fixture probably already provides. It also needs a static import of assertTrue. No production code has to change.